The text-cleaning helper in StringUtil passes '/' through unchanged. Names cleaned with it can therefore contain path separators, so a cleaned name could be read as a path. The slash should be replaced with a space, like other disallowed characters.

Right now the cleaning method walks the string one character at a time. It appends a character when its code is greater than 0 and less than 40869 (0x9FA5), and appends a space for anything else. '/' falls well inside that range, so it survives cleaning. A name built from user input can then carry a separator, and whatever later uses the name as part of a file path sees extra directory levels. I am adding one more exclusion to the existing condition so that '/' takes the space branch. The alternative is to strip the character instead, but that would change the output length and break the one-character-in, one-character-out behaviour the method has now. I also update the Javadoc so the exception is written down. Backslash is not handled by this change.

Callers probably include places that expect slashes to survive. I still need to check those before relying on this. A test should show that "a/b" becomes "a b" and that the output length matches the input. It should also show that ordinary Chinese and ASCII characters pass through unchanged, and that characters at or above 0x9FA5 still become spaces.